Account and other JSON model classes mark their fields with an annotation called `qj.c_2`, whose meaning is unclear. A reader cannot tell that it maps fields to JSON keys, and standard tooling does not recognise it. The fields should carry Gson's standard serialized-name annotation instead, with the same JSON keys, so the mapping is readable and serialization behaves exactly as before.

In `AccountInfo` and its nested `SnsInfo`, each field carries `@c_2("...")` from `qj` with its JSON key, such as "name", "icon", "email", "snsId", "snsExtType", "accessToken", "openId" and "unionId". The values show that it is a field-to-key naming annotation, but the name says nothing about that. Gson's `SerializedName` says it directly and is what readers and tools expect. I am swapping the import and every use one for one and keeping each key string exactly, so the JSON format does not change. The nullable `snsId` still defaults to null, and the NotNull string fields keep their "" defaults. `SnsInfo.extType` is annotated with an empty key. I am not changing that here, but it deserves a separate look, because an empty name probably does not match any real JSON field.

The same swap has to happen everywhere `qj.c_2` is used, including the fully qualified forms and `value = ` forms in other response classes. Related unclear annotations, such as the Retrofit-style ones on the API interfaces, get the same treatment. I still need to confirm that the configured Gson instance actually honours `SerializedName` on these classes. A test should round-trip an `AccountInfo` through Gson and check the exact JSON keys. It should also check that a missing SNS block leaves `snsId` null and that missing strings stay empty.